Several file helpers in FileUtils leak open file handles whenever an I/O call fails partway through. This affects appending text with RandomAccessFile, reading a .txt file line by line, and saving a Bitmap as JPEG: the stream is only closed on the success path. On Android, leaked descriptors build up and can later cause "too many open files" failures. The bitmap save also returns the file path even when writing failed, so callers think a broken file is valid. Handles should always be released, and a failed save should report failure.

Right now each of these methods opens a resource, does its work, and calls close() as the last stream call inside the try. If seek or write on the RandomAccessFile throws, or readLine throws while reading the txt file, or compress or flush throws on the FileOutputStream, control goes straight to the catch. The close is skipped and the descriptor stays open until finalization, which is not predictable. The bitmap method has a second problem: its IOException catch only prints the stack trace and then falls through to return strFilePath, so the caller gets back a path to a file that may be truncated or empty.

I'll wrap the work in an inner try with close() in a finally, placed right after each resource is opened. That keeps the existing outer catch blocks and their logging as they are. Try-with-resources would be cleaner, but it depends on the project's minSdk and source level, and I'd rather not tie this fix to that. For the reader, closing the underlying InputStream is enough, because the InputStreamReader and BufferedReader hold nothing of their own. The append method already returns "" when it catches an exception. I'll make the bitmap catch return "" too, so failures look the same in both places. Callers that compare against the path may need a look to confirm they handle "".

One edge case: if close() throws inside the finally, it can hide the original exception. Both are IOExceptions caught by the same handler, so that's acceptable here. Tests should force a write or compress failure and check two things: the descriptor is released, and the bitmap save returns "". They should also confirm that successful calls still return the path and the file contents.